The comparator that orders the conversation list by last message time uses the names temp1 and temp2, with temp1 holding the right-hand side. Someone reading it can easily misjudge the sort direction. Rename the locals so the ordering is obvious, and leave the behaviour unchanged.

The comparator in the sort of mAllBeans takes each conversation's last EMMessage. It stores rhs in temp1 and lhs in temp2, then returns 1 when temp1's time is greater. So the newer conversation sorts first. That is the intended order, but the generic names hide that rhs comes first, and anyone changing the code later could flip the direction by accident. I will rename the locals to rhsLastMessage and lhsLastMessage and keep every comparison exactly as it is. I am not switching to a Long.compare style rewrite, because that risks changing semantics in what should only be a readability change.

The edge cases stay as they are. If either last message is null, or the two timestamps are equal, the comparator returns 0. No other code needs to change. A test, if one is added, should pin down that the most recent conversation sorts first and that a conversation with a null last message compares as equal.